The checked-in members injectors, ProjectsView_MembersInjector among them, carry static field-setter methods such as injectErrorDelegate, injectMainScheduler and injectComputationScheduler. Nothing on these setters records which field each one writes. The newer Dagger runtime in use expects that metadata. Every static field setter should state the fully qualified field it targets, so the injectors agree with what the current Dagger tooling expects.

Today ProjectsView_MembersInjector has a static setter per injected field. injectErrorDelegate, injectMainScheduler (tagged @Main) and injectComputationScheduler (tagged @Computation) each assign the matching field on the ProjectsView instance, and nothing marks which field a setter belongs to. The same pattern holds in the other injectors: BaseActivity, BaseFragment, JsdProjectFragment, the settings fragments and more. So this is a sweep, not a one-off. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified "Class.field" string, and to add that import at the top of every file.

The existing qualifier annotations stay. I only add the signature under them, so @Main and @Computation still tell the two Scheduler setters apart. The signature string has to match the real field name exactly, for example ProjectsView.computationScheduler. A typo would quietly point at the wrong field, so I check each one by hand. injectSetDebounceMillis looks like method injection rather than a field setter, so I probably leave it unannotated. A test or build check should confirm that these classes compile against the current Dagger version and that injection still fills every field.